The label test helpers collect matching views into a list declared as a List and then force it into an ArrayList through a raw double cast, just to satisfy findViewsWithText. The cast is noisy, produces unchecked and raw-type warnings, and obscures the intent. The tests should gather found views plainly, with the same lookup behavior as today.

In nameRow and in the delete-menu test, the code creates an ArrayList but declares it as List<View>. Since View.findViewsWithText requires an ArrayList<View>, the list then goes through a (List) raw cast and back into (ArrayList<View>). At runtime this works because the object really is an ArrayList, but the cast is unchecked and hides that fact. The simplest fix is to declare the local as ArrayList<View> and pass it straight in. Writing a wrapper or copying into a new ArrayList would add indirection for no gain.

Nothing about the behavior changes. The same views are searched with FIND_VIEWS_WITH_TEXT, the loop over found still returns the first view whose id is tv_name, and menu.get(0) still picks the first "删除" match. Once both locals are ArrayList, the java.util.List import may no longer be used in this file, so I should check other uses and drop it if it is unused. The existing tests cover this change. They only need to keep passing, which shows the lookups still find the same rows and menu entries.